On the reservation notice screen, the options menu opens a grid of shortcuts. For a logged-in user, choosing the details entry at position 5 does nothing useful. It should open the profile editing screen for that user. Today the tap leads nowhere, so users cannot get to their own information from the grid menu. A regression test should guard this.

In TemplatePage, the grid menu handler has a branch for a logged-in user. That branch builds an Intent and passes it straight to startActivity without ever setting a target class. The result is an intent with no component, so the details item does not open the user's profile. The fix is to point the intent at UpdateInfoActivity with setClass, using TemplatePage.this as the context. Only that logged-in branch needs the change, and TemplatePage also needs the new import. I set the class explicitly instead of using an action string, because the other branch in this handler probably routes the same way and an explicit class is easy to assert on.

The test is gridMenuDetailsOpensTheProfileOfWhoIsLoggedIn in ReservationWizardTest. It logs in through CrjAppointmentTest.loggedInHome(), starts ReservationNeedKnowActivity, and drains the activities already started. It then calls onPrepareOptionsMenu, which probably shows the grid in a dialog. It takes the GridView by R.id.gridview from ShadowDialog's latest dialog, clicks position 5, and asserts that the next started component is UpdateInfoActivity. I assume ReservationNeedKnowActivity inherits this menu from TemplatePage, which is worth confirming.